Chats that have no messages yet sort unpredictably in the chat list. The sorter treats such a chat as equal to every other chat, so where it lands depends on input order, and the ordering is not consistent. A chat with no messages should be ranked the same way as a chat whose last message has no date, after the chats with a dated last message, so the list order is stable.

Right now `ChatsModelSorter` only does its date comparison when both `getLastMessage()` results are non-null. If either is null it skips that block, so a messageless chat compares equal to everything. That is not a consistent ordering. If A is equal to a messageless chat C, and C is equal to B, then A must equal B, which fails when A and B have different dates. The sort result then depends on the input order, and the sort may even reject the comparator. Meanwhile a chat with a null date, or of type "4", "5" or "6", already gets `modificator` 0. That gives me a consistent model to reuse: a missing message should also count as 0. `Chat`'s javadoc says the sorter relies on that null to rank such a chat equal to any other.

So I will run the block when at least one message is present, and carry nulls through: no message gives no sub-message, which gives no date, which gives 0. When both are null the block is still skipped and falls through to the existing result, which is correct for two 0s. I will also check `data != null` before the type tests, so `getType()` is only called when it matters. A last message with no sub-messages still throws from `get`, as the comment warns. I am not changing that. The javadoc on `Chat.getLastMessage` needs updating to match. A test should sort a mix of dated chats, messageless chats and chats of types "4" to "6". It should check that messageless chats land after the dated ones, that two messageless chats compare 0, and that `compare(a,b)` and `compare(b,a)` have opposite signs.